The item-binding branches in CallbackDispatcher configure each list holder by assigning its variable id and its layout resource as two separate statements, over and over, for challenges, brand detail, brand list, personal-training bookings and trophies. This repetition is noisy and makes it easy to update one field and forget the other. I want each branch to configure the holder in one step through the holder's own API rather than poking at its fields. Which layout, variable id and listener extras each item type gets must stay exactly as it is today.

Right now, inside the dispatch for several view models, each branch picks a layout by item type and then writes two fields directly: holder.variableId = 17 and holder.layoutRes = R.layout.something. Some branches follow that with one or more bindExtra calls that attach listeners under specific extra ids. The challenge branch distinguishes ChallengeItem from AlwaysEqualItem, the brand detail branch handles four item types, the brand list branch two, the bookings branch eight, and the trophy branch applies item_trophy_level_new to every item with no type check at all.

The problem is not a behavioural bug but the way the holder is being driven. Every branch repeats the same pair of assignments, with 17 as the variable id each time, and treats variableId and layoutRes as loose public fields. Because the two assignments are independent statements, a future edit could set one and miss the other, and any logic the holder wants to run when it is configured gets bypassed. The holder probably already has a set method that takes the variable id and the layout together; I need to confirm it exists with an (int, int) signature and see exactly what it does, because I don't intend to touch any other file.

That check matters for correctness. If set only assigns the two fields, replacing each pair with a single set(17, layout) call is a pure rewrite. If it also does something else, for example clearing previously bound extras, then ordering becomes important. In every branch the layout assignment already comes before the bindExtra calls, and I will keep set in that same position, so extras bound afterwards survive whatever set does. I also want to make sure set doesn't reject or transform the layout id in a way the direct field write didn't.

I'm deliberately keeping the literal 17 and the existing extra ids (7, 4, 6, 10, 1, 14) rather than introducing named constants or collapsing the repeated id into a helper inside this class. Those would be reasonable follow-ups, but they widen the change, and the goal here is one-step configuration with identical results. Likewise I'm leaving the branch structure alone: the instanceof chains, the order in which types are tested, and the fall-through behaviour where an item matching none of the types leaves the holder untouched all stay the same. The trophy branch keeps applying its layout unconditionally.

Edge cases are mostly about preserving mappings that look odd at first glance. In the bookings branch the comments note that ErrorItem renders item_pt_bookings_free_session and LoadingItem renders item_pt_bookings_empty_state, EmptyStateItem maps to the header, and SpacerItem maps to the testimonials header; I must carry every one of those across unchanged rather than "fixing" them. BookableItemViewModel keeps its three separate listeners under extra ids 6, 10 and 1. Header-like items such as AlwaysEqualItem, BrandDetailsItem, BrandImageItem, DividerItem and DateHeaderItemViewModel continue to get no listener.

For tests, I'd pin down, per view model and per item type, that after binding the holder reports variable id 17, the expected layout resource, and exactly the expected extras with the right listener objects. One case should cover an item type that matches nothing, confirming the holder is left as it was, and one should check that the trophy layout is applied regardless of item type.